Several Robolectric test classes each lay out a RecyclerView by hand before reading or clicking one of its rows. TripTest keeps a private helper for this, and PeopleTest repeats the same measure-and-layout lines inline. This layout step should live in one shared place so that every test reads list rows the same way.

Today TripTest has a private static row(RecyclerView, int). It measures the list at 1000 wide EXACTLY and up to 4000 tall AT_MOST, lays it out from 0,0 to 1000 by the measured height, and then asks the layout manager for findViewByPosition. PeopleTest repeats the same measure and layout by hand in two places and then takes getChildAt(0). That only happens to match position 0, because it counts children rather than adapter positions. TestSupport already does the same measuring at the start of tapRow, so that is where a shared helper belongs. I am moving row into TestSupport as a package-private static with the same body, and callers use TestSupport.row.

In TripTest, I delete the private copy and qualify each call. In PeopleTest, I replace the inline blocks with TestSupport.row(vehicles, 0). PeopleTest keeps its own private row(ListView, int). That one takes a different list type, so it does not clash. I also remove the stray comment about tapping a dialog button that sits above it. tapRow could probably reuse the new helper, but I am leaving it alone for now. The existing assertions on "Van 2", "Tata Ace" and "Mumbai to Pune", plus the shiftThread click, should keep passing and are enough to cover this.